The model class for the VPN server list is named VpnList2, and the "2" suffix has no clear meaning. Nothing else in this model package seems to be called VpnList, so the suffix just adds confusion. The class should be called plain VpnList everywhere: in the API interface and client, the refresher and loaders, the fragments, and the tests. Behaviour should not change.

VpnListRefresher keeps a static loadedList typed as VpnList2. It also implements two VpnListFetcher.VpnListCallback instances, one for the API fetch and one for the Firebase fetch, and each takes a VpnList2 in onSuccess. The same type shows up in several other places: VpnApi.fetchVpnList and VpnListApiClient return Observable<VpnList2>, the loadServers methods in ServerListLoader and ServerListProvider take it, the server fragments override onSuccess with it, and the tests deserialize stored JSON into it through Gson. The reason for the "2" suffix is unclear, and I want the name to describe the data and nothing more. Giving the model class a new name and a new source file is the way to do that.

The rename is purely mechanical. Gson maps JSON by field names, not by class name, so the stored preference copy that ServerRepository reads back should still parse. In this file, only the import, the loadedList field and both onSuccess signatures change. The answer-count logic stays exactly as it is. The VpnListCallback interface itself also has to use the new type, or the overrides will not compile. I still need to look for any remaining reference to the old name, such as ProGuard rules or reflection. The existing ServerListTest cases, like the stored-list round trip and the loadServers checks, should pass unchanged once they use VpnList.